CampaignManager no longer compiles. The classes it uses for game configuration, UI message lookup and click listeners have moved or been renamed elsewhere in the project. Its imports still point at the old locations, and it still calls through the old UI manager class. That blocks the build and with it the campaign flow: the mission dialog, mission text lookup and the one-time welcome-games warning. The manager should resolve against the current classes and behave exactly as before. The same messages should be shown, and the same conditions should gate the welcome dialog.

CampaignManager imports GameConfig from app.battle and ClickListener from ui.listener, and it reaches all UI text and the canvas through UiManager. showMissionDialog saves the game, reads message texts 920 and 838 and shows them in a DialogScene. getMissionText reads a message by index and prefixes messages 467 and 469 with a fixed character and six line breaks. The welcome block checks the preferences, a mission index above 0, a logged player rating of 1500, a missing "WelcomeGamesCreated" property and that ServerCommand 87 is inactive. It then stores the property, saves the player and shows a WarningDialogRequest.

The surrounding code has moved on. GameConfig now lives in app.config and ClickListener in app.input; other classes already import them from there. The app.ui3 UI class is UiFactory, which extends BaseUiFactory and has a static getInstance() that casts to the subclass. Game itself already imports app.ui3.UiFactory. So the fix here is mechanical: switch the imports and replace each UiManager reference with UiFactory, renaming the local to uiFactory. I would rather not add a compatibility shim under the old name. Keeping two names for one class invites drift, and other files are already being moved to the new ones.

One thing still needs a look. I call UiFactory.getCanvas() statically, and it probably comes from BaseUiFactory. I need to confirm it exists with the same return type and still exposes loggedPlayer. The other point is the cast in getInstance(): if the shared instance is not the app.ui3 subclass, getMissionText and showMissionDialog now throw ClassCastException. This is probably fine as long as startup installs that subclass, but it is worth checking. Message indices and the 467/469 prefix stay as they are. So does the order in which the property is stored and saved before the dialog, which keeps the dialog to at most once per player.

A test should pin down three things. getMissionText(467) and (469) return the prefixed text, and other indices return the raw text. The welcome dialog fires only when every condition holds and sets the property first. showMissionDialog asks for messages 838 and 920.